The note editor presenter is typed against the generic toolbar controller instead of the note editor view it actually drives. Anything that attaches to it has to look like a toolbar controller, even though the presenter also sets titles, style box options and reply cards. The annotation state and author action types also live inside the view interface, so code that only needs those types depends on the view. The presenter should attach to and talk to the note editor view directly, with the state types in a standalone home, and the toolbar-action calls worded for that view.

Right now NoteEditorPresenterImpl keeps its attached view in a field of type ToolbarController, and attachView and appendReplies take a ToolbarController too. Through that reference it calls setPresenter, setToolbarTitle, setToolbarActionVisible, setToolbarActionEnabled, setStyleBoxDisplayed and setStyleBoxPickerColors. So the toolbar controller type is probably carrying note-editor-specific behaviour it shouldn't. Meanwhile AnnotationStateType and AuthorStateAction are imported as nested members of NoteEditorView, so the presenter already depends on NoteEditorView for its state types while never using it as the view type.

I want the presenter to depend on NoteEditorView as its view contract: the field, attachView and appendReplies all switch to that type. The toolbar calls become setActionVisible and setActionEnabled on the view. Those names describe what the editor view exposes rather than echoing the toolbar controller. I move the two state enums into their own holder so they no longer hang off the view interface. The simpler option of keeping them nested in NoteEditorView would work. But they are domain values used by reply annotations through setAvailableActions, and the presenter's getAvailableActions builds a set of them, so they shouldn't require the view to exist.

This touches more than the presenter. NoteEditorView has to declare every method the presenter calls, including setPresenter, setToolbarTitle, the style box setters and the renamed action methods. The concrete view implementation needs to implement those names. The NoteEditorPresenter interface probably declares attachView and needs the new parameter type. Every other reference to NoteEditorView.AnnotationStateType or AuthorStateAction needs its import updated, and I still need to look for those across the project. ToolbarAction stays nested in ToolbarController and stays imported from there. Behaviour is meant to stay identical: DELETE visibility still follows canDelete, and UNDO and REDO are still forced disabled because notes don't support undo.

A test should attach a mocked NoteEditorView and verify four things. It should verify setPresenter is called with the presenter. It should check that setActionVisible for DELETE receives the noteController's canDelete value, and that setActionEnabled is false for UNDO and REDO. It should check that the picker gets an empty list when the colour picker is disabled. Loading replies should still give each reply the same set of available actions from getAvailableActions.